ModulesTest enables its modules by writing straight into the settings record through internal DAOs, and it saves its maintenance period the same way. No deployment does that. A deployment lists its modules in etc/jallavex.xml before the database is created and enters maintenance periods as a logged-in administrator. The real path has two faults. A module listed in that file without an active flag comes up inactive. A maintenance period is also still treated as running in the minute after it should have ended. Modules listed in the file should be active, periods should end on time, and the test should go through the real path.

Today the test creates its repository with StartFixture.newRepository. It then uses JallavexInfoDao to read the module list, append a TraceFacade module marked active with connectionTrace set to true, and save the list back before reloading the context. The maintenance test builds a BeanMaintenancePeriod by hand, saves it through the maintenance period DAO and reloads the system preferences. Both shortcuts skip what an operator actually does, so the test passes while the operator's path is broken.

The first fault is in BeanPRPInfoModule: its active field defaults to false. A module read from etc/jallavex.xml at CREATE_DATABASE carries a className and maybe params, but nothing sets active. So it probably lands in the settings record switched off. The old test hid this by calling setActive(true) itself. I will make a new module active by default rather than require an active element in the file, because listing a module there means the operator wants it running. I still need to check what else builds BeanPRPInfoModule instances to confirm that none relies on the false default.

The second fault is in MaintenancePeriodFacade. To find a maintenance that is still running, it moves the reference time back by the full maintenance duration, and later it drops the seconds. At 02:20:30 with a 60-minute maintenance, the reference becomes 01:20:30, truncated to 01:20. A maintenance that started at 01:20 and ended at 02:20 is therefore still found. Moving back by the duration less one minute gives 01:21. That still catches a maintenance that began at 01:21 and excludes the one that began at 01:20. I will write that boundary into the comment, because the sign and the off-by-one are easy to undo later.

For the test, I will write an etc/jallavex.xml into the temporary base folder before the database exists. It lists MaintenancePeriodFacade and TraceFacade, with connectionTrace as a param on the latter, and neither has an active flag. I will then build the repository through the editor fixture, which presumably runs create-db and reads that file. I will reload the context afterwards, as web/Server does after create-db. The DAO and BeanPRPInfoModule imports go away.

The maintenance period will be created as superadmin through the editor's newElement and saveAsNew for SessionParameterType.MAINTENANCE_PERIOD, not built and saved directly. I widen the window to a start a day ago and an end a day ahead. The old start of one minute ago sits too close to a reference that is moved back by most of an hour. An explicit end date is probably expected on an element saved through the editor. Hour, minute and day of week stay at -1 and the profile stays 1. After saving, I reload the whole context instead of only the system preferences. I am not sure the narrower reload picks up a period saved this way, and the context reload is what the setup step already relies on.

The test should pin down three things. Modules listed in etc/jallavex.xml, with no active flag, take effect along with their params, which the existing connection-trace checks cover. A period entered by an administrator refuses the login of a user with its profile, here erin with profile 1. No direct DAO writes remain. A separate check of the minute boundary against a fixed clock would be useful, but this test only needs the period to clearly cover the current time.